The case presenters (workbench, diagnosis, append assessment, detail assessment and others) still reach the network layer through the older API accessor on the base presenter. We want every request in these presenters to go through the base presenter's current way of getting an API instance, so all case screens behave the same and the old accessor can be retired. The diagnosis presenter should also report errors through the same mapped-error subscription its sibling presenters use. Each call must keep hitting the same endpoint with the same arguments and updating the view exactly as it does now.

Every network call in CaseWorkbenchPresenter follows one pattern. It asks getApi() for the service, calls an endpoint such as isP2pDistributeCaseEnabled, saveNote, countMedBrainElementTypes, submitCaseAssessment or getCaseDetail, and passes the observable to subscribeRequest or subscribeRequestWithMapper with a BaseSubscriber that forwards the result to the view. The same pattern runs through CaseDiagnosisPresenter, CaseAppendAssessmentPresenter and CaseDetailAssessmentPresenter, and probably through more presenters beyond these. The problem is not in any one endpoint. It is in how the API object is obtained.

The base presenter offers createApi() alongside getApi(), and the rest of the project is probably moving to createApi(). My guess is that getApi() hands back a shared or cached service while createApi() builds one per request. That would matter if something the client depends on, such as session or configuration state, can change while a presenter is alive. I still need to check the BasePresenter implementation to confirm this. Whatever the exact reason, having two ways to reach the API invites drift. Some screens would pick up changes to client setup and others would not.

One option is to leave the call sites alone and change getApi()'s body to delegate to createApi(). I don't want that. The name would then promise one thing and do another, and anyone reading a presenter could not tell which behaviour they get. Switching each call site to createApi() is mechanical and easy to review. It also lets getApi() be removed later without a second pass. Because the change is purely a substitution, I keep everything else exactly as it is in each method. That includes the endpoint, the arguments, the subscriber type, the loading flag passed as false in updateNote, deleteAppend and saveScore, and which view method receives the result. This is a refactor of how requests are issued, not a change to what they do.

CaseDiagnosisPresenter needs one more adjustment. Its diagnoseAndDistributeCase, submitBacklog and updateDiagnosis calls use subscribeRequestWithError with a separate error callback such as showDiagnosisError. The workbench and assessment presenters already use subscribeRequestWithMapper for those same endpoints. I'll move the diagnosis presenter onto subscribeRequestWithMapper so mapped error messages follow one path. Before doing that, I need to confirm that the mapper overload accepts the third, error-handler argument with a compatible signature. Otherwise the method references will not compile, or they will be silently ignored.

Edge cases are mostly about the cached-detail branch in the getCaseDetail paths. When a CaseDetail is already held, the view is shown it directly and no API is created. That branch must stay untouched. If createApi() really constructs a new service each time, any per-instance state that a previous getApi() result held is no longer shared between calls. I should check that no presenter relies on sharing it. I also need to search the remaining presenters and any other BasePresenter subclasses so that no getApi() caller is left behind. That search is what lets the old accessor be deprecated or deleted.

For tests, I'd stub createApi() to return a mock service and check several things. Each presenter method should make exactly one request to the expected endpoint with the passed arguments. The same view callback should fire with the same value as before, including cases where the view gets the input rather than the response, as in removeBacklog and updateDiagnosis. In the diagnosis presenter, a failed request should still reach its error handler through the mapper path. A compile-time check that getApi() has no remaining callers would round this out.